When no cast device is available, the cast bar can be set to stay visible, but it shows empty title and subtitle text. It also keeps the previous device's thumbnail. It should instead show the configured "no devices available" title and subtitle, with no thumbnail, so users understand why they can't cast.

In the layout's state handling, NOT_CONNECTED, CONNECTING and CONNECTED each build their text and call updateView. NO_DEVICE_AVAILABLE falls through to the empty else branch, so nothing is refreshed. The view model's getTitle and getSubTitle also give an empty string for that state. So even when the flowCastBarNoDeviceAvailableVisibility config shows the bar, it has stale or blank text, and the thumbnail still comes from the last device.

I'll add a NO_DEVICE_AVAILABLE branch that runs only when flowCastBarNoDeviceAvailableVisibility is set. The branch gets the title and subtitle from the view model, which returns cardCastBarNoDevicesAvailableTitle and cardCastBarNoDevicesAvailableSubTitle under the same flag. It uses the not-connected styles, because there is no connection. It passes deviceInstance to updateView and then clears thumbnailView, because updateView probably sets a device image. When the flag is off, the state does nothing, as before. The fragment test should check that the title and subtitle views show the example config's strings.